The keyboard toggle coroutine still branches on input modes called Keyboard and Menu, but the input modes are now Text and Face. The text-input and face-panel transitions should react to the current modes, with the same dismiss timing and animations as today.

In `KeyboardToggleCoroutine`, the `when` over `InputMode` has a branch for `Keyboard` and one for `Menu`. The `Keyboard` branch launches `DelayedInvokeCoroutine2(onDismiss)` in its own coroutine, which the comment says fires after 500 ms. The `Menu` branch launches the plain `DelayedInvokeCoroutine`, sets `visibleState` to false, and animates `animatable` to `g2.d_2(300)` with a spring of stiffness 200f. The mode names are what is out of step. The enum probably calls these modes `Text` and `Face` now, so the labels here are stale. I need to confirm that against `InputMode` itself.

I want to relabel the branches and leave their bodies exactly as they are. Keeping the old names around as aliases in the enum would only blur the two vocabularies. I also need to update the comment that calls the panel the menu panel, so it says face panel. If `InputMode` still declares `Keyboard` or `Menu`, the `when` could lose exhaustiveness or quietly fall to another branch, so I need to check that too. A test should pin down that switching to `Text` schedules the 500 ms dismiss, and that switching to `Face` hides the view and animates to 300.